Opening app feedback without giving a web app URL currently sends the literal text "SETTINGS" as the URL, which is not a URL. The default should be no URL, meaning an empty string, so that callers who omit the URL get a feedback screen with no bogus address. This should hold for every screen that offers the app-feedback action.

Right now actionGlobalAppFeedback in ServiceEntryDetailFragmentDirections takes a nullable navigationSourceKey with no default and a non-null webAppUrl that defaults to "SETTINGS". It hands both to ServiceEntryDetailDirections.actionGlobalAppFeedback unchanged. So any caller that leaves out the URL ends up passing a sentinel word in a field meant for an address. I want the default to be an empty string. I'm keeping the parameter a non-null String rather than making it nullable, so the signature stays the same for callers, and the feedback screen can read "" as "no URL". I'll update the KDoc to say this.

The same default is repeated in every directions class that exposes this global action, in both the fragment-level and the graph-level wrappers. Each of them needs the same edit, or the behaviour will depend on which screen the action starts from. The underlying navigation argument default probably needs checking too. Callers that pass "SETTINGS" on purpose still need a look. A test should check that calling the action with the URL omitted produces arguments where webAppUrl is "", and that a URL passed explicitly is forwarded unchanged.